The association theme images (the recommended-association card background in the chat list header, the share-picker avatar and the shared-association chat bubble) are each loaded through a different theme-loading API. Each has its own builder fields, callbacks and failure handling. This makes them hard to keep consistent and leaves several loaders to maintain. All of these views should load theme images through one shared loader with a single callback style.

The recommendation card must keep its current behaviour. The placeholder shows until the theme icon arrives and stays when loading fails. A recycled card must never draw the background of the item it showed before.

Right now the recommendation adapter builds an ImageLoader from the theme info with cachePath "theme_association". It sets three listeners. The start listener sets the img_ciyuan_jiazu1 placeholder background. The loaded listener calls displayImage("icon.png") on the ImageRequest. The fail listener sets the same placeholder again. build() returns a Releasable, which is stored on the holder. At the next bind, release() is called on it so a late result can't paint the old background onto a reused card. The other theme views are moving to one loader: setThemeInfo, a themeType string, a single ThemeImagesCallback that receives a ThemeImageSet, and load(). This adapter should go the same way.

The new loader has only a success callback, so I set the placeholder synchronously before starting the load rather than in a start listener. On failure nothing overwrites it, so the card still never goes blank. A separate failure path would only repeat the same resource. The share-picker view uses the same approach, with its placeholder kept when the theme can't be loaded. The loaded callback calls loadInto("icon.png", ivBackground). The cache grouping that cachePath gave is now expressed through themeType, still "theme_association".

For recycling I keep the builder itself on the holder and, at the next bind, clear its callback instead of calling release(). This only suppresses a stale result if the loader reads the builder's callback field when the result is delivered, rather than copying it when load() runs. I need to check that in the loader before relying on it. If it copies, I need a different guard, such as comparing the bound model. The in-flight load is no longer cancelled, only ignored, so the work still finishes in the background. For the other branches the holder keeps the old builder with its callback cleared, which is harmless; clearing it again on a later bind does nothing.

The holder's field type changes from Releasable to the loader's builder, and the old image-loader imports go away. Remaining users of the old loader classes elsewhere in the project probably need the same migration, which still needs a look. A test should bind a holder to one association, rebind it to another before the first load completes, then deliver the first result and assert the background isn't replaced. It should also check that the placeholder is set immediately on bind and is still there after a failed load.